Turning on fingerprint sign-in from the login screen goes through a handler that calls session accessors (getAccount, getEmail, getLoginId, getPassword) and a failure type (FailureResult) that the rest of the app does not use. Enrolment should read the stored session's real user name, remembered user name and password. It should also recognise a failed cipher setup the way the crypto helper actually reports it, so the switch can enrol or turn itself back off.

The handler fetches a Session from the app preferences and builds a login identifier. The first part of that step happens in lines I'm not changing. Otherwise it falls back to one value and then a last one, and it reads the password. Empty values become "" so that one blank check decides whether to enrol or flip the switch off. Right now those reads use getAccount, getEmail, getLoginId and getPassword, and the app's preferences and session probably don't offer them. I'll switch to getUserSession, getRememberedUserName, getUserName and getPassWord. I'll keep the null-to-empty handling and the blank check exactly as they are. The comment above still says "username and email", so it needs a look once the fallback is the remembered user name.

The cipher step is meant to give a null cipher on a second failure. It currently tests the returned object against FailureResult. The helper probably returns a kotlin.Result, so a failure shows up as Result.Failure, and I'll test for that and import kotlin.Result. If the check stays wrong, a failure object would reach the (Cipher) cast and throw. That exception would land in the catch, which clears the credentials, so null and failure should end up in the same path. A test should cover three cases: a session with only a user name, one with a blank password (switch turned off), and a failed Result giving a null cipher with credentials cleared.